The constructor parameters and javadoc in the SecondLawCircle model, simulation and view classes use names that say the wrong thing. The view's "_interface" is really the view name, a boolean called "COMPILED" or "visible" is really the autoplay flag, and the look-and-feel argument sits in "queryString". Rename them so they match what they carry, and fix the doc comments to match.

In SecondLawCircleView the constructor takes a String called _interface, and its javadoc calls it "the SERI". The value is the drawing name, passed on through SecondLawCircleSimulation's _name. I rename it _viewName, fix the @param, and pass it to super unchanged. The comment about the fixed order of setup steps and everything after the super call stay as they are.

The other classes have the same kind of naming drift. The model's last boolean is called visible, but it is passed along and, in the simulation, lands in a parameter named COMPILED. That parameter only decides whether setAutoplay(false) and reset() run. So both become autoplay or _autoplay, and _simObj becomes _model. I also correct the javadoc and the trivial constructor's comment, which still talk about visibility or a GUI. In _common_initialization, queryString becomes lookAndFeel. All of these are local renames of parameters and locals, so callers are not affected. Behaviour does not change, so no new test is needed; the existing build and launch paths only need to compile and behave the same.